In EsContextFactory, the `createVersionedContext` parameter that carries the EGLConfig is named `additionalAttrDoNotUse`. That suggests it should be ignored, but it is really the config handed straight to `eglCreateContext`. Readers are misled. The name should say what the value is, so the method reads correctly alongside the naming cleanup elsewhere.

Right now `createVersionedContext` builds an attribute array from `clientVersionAttr`, `es2Version` and the terminator 12344. It then calls `egl.eglCreateContext(display, additionalAttrDoNotUse, EGL10.EGL_NO_CONTEXT, intArray)`, or returns null when `egl` is null. The javadoc already says the config is passed through unchanged. So the "do not use" name contradicts both the doc and the actual use. Someone could drop the argument or swap in a default config and break context creation. Renaming the parameter to `config` fixes that and matches the EGL signature.

This is a pure rename. Behaviour stays identical: same attribute array, same null guard on `egl`, same share context. Parameter names are not part of the Java call contract, so callers need no change. I still want to check nothing refers to the old name, for example in comments. It belongs with the other renames going in, like `recognitionInterval` and the clearer loop variables in GlRenderer. A test would only confirm the config reaches `eglCreateContext` untouched and that a null `egl` still yields null.